The home screen's navigation drawer has entries with no test coverage: feedback, popular apps and privacy policy. Regressions there go unnoticed. I want Robolectric tests in HomeTest for three cases. Feedback on a device with no mail app should show the "email not found" toast. Popular apps should open the app's store page. Privacy policy should show a dialog that its positive button closes.

HomeTest already builds MainActivity with Robolectric and drives flows like the rating dialog and the exit confirmation by clicking views on main.binding. The drawer items secondView, fourthView and fifthView are never exercised. For feedback, I open the drawer through iconImage and then click secondView. I turn on checkActivities(true) on the application shadow so that starting an email intent with no resolving activity fails the way it does on a real device without a mail client. The expected result is a toast whose text equals R.string.sdk_email_not_found, which I read through ShadowToast.getTextOfLatestToast(). I'm assuming the activity catches that failure and shows the toast, and that is worth confirming.

For popular apps, I pin the exact URI: "market://details?id=" plus the package name, read from the next started activity. It probably links to the app's own listing, but I should verify that against MainActivity. For privacy policy, I grab the latest dialog through ShadowDialog and cast it to MaterialDialog. I check that it is showing, click its POSITIVE action button, and idle the main looper so the dismissal runs before I assert that it is no longer showing. This needs imports for ShadowDialog, ShadowToast, DialogAction and MaterialDialog. Looper, assertFalse and assertEquals are probably already imported, but that needs a check.